The article page shows its favorite/star toggle whenever it is opened with "like" set, even when it is reached from a jump rather than from the favorites list. The toggle should appear only when the page is opened from the favorites list, so that un-favoriting happens only where it makes sense.

Right now ArticleActivity checks the "like" boolean extra and calls showStar on the article if it is true. The trouble is that "like" describes the article's state, not where the page was opened from. The jumper test builds an intent with like=true and clipId set, so an article opened through a jump would show the star and could finish with MyTopicFragment.RESULT_DELETE_OK even though no list is waiting for that result. The star should depend on the entry point, so I'll key it on a "fromList" extra and update the class comment to match.

I'm keeping "like" on the intent because the jumper test still asserts it, and other code may read it. The favorites list launcher probably needs to put fromList=true, and that still needs a look. The test should assert that tv_article_star stays GONE when the intent has like=true but no fromList.